When a word is favourited or unfavourited on an IELTS word page, the database is updated and the icon flips, but a page rebuilt from the in-memory word list (for example after swiping away and back) can show the old favourite icon. Also, each tap on the listen icon starts a new text-to-speech engine without stopping the earlier one. Rebuilt pages should match the saved favourite state, and repeated listen taps should not leave old engines running.

Right now the add listener reads the "loadIeltsFavId" counter, increments and saves it, calls database.setIeltsFavourite, and swaps favouriteIv and removeIv. The remove listener calls database.clearIeltsFavourite and swaps the icons back. Neither touches words.get(position).favourite. The page probably picks its starting icon from that field when it is instantiated, so a page rebuilt from the unchanged list shows whatever was true when the list was loaded. Rather than reloading the list or re-querying the database, I'll write favouriteId into the entry on add and 0 on remove. The icon swap and the counter stay as they are, so removing still doesn't lower the counter. The same fix belongs in MostImportantWordAdapter, WordPagerAdapter and WordDetailsPagerAdapter.

For speech, the listen listener assigns a new TextToSpeech to adapter.tts on every tap, and the old engine is never shut down. I'll call shutdown on the existing adapter.tts before replacing it, guarded against null for the first tap. Tests should add and then remove a favourite and check that a freshly bound page or row shows the matching icon each time. They should also check that listening still speaks the word through the adapter's tts.